The application class sets the app-wide night mode at startup by reaching into AppCompatDelegate's internals. It reads and writes the static default-mode field directly, locks the shared delegate lock, walks the weak list of live delegates, and calls a method with an unclear one-letter name on each. This ties our startup code to library internals that can change between AppCompat releases. I want the same behaviour through the library's public API only.

Today onCreate picks MODE_NIGHT_FOLLOW_SYSTEM on Android Q and later, and MODE_NIGHT_AUTO_BATTERY below that. It rejects anything outside -1 through 3 with a log line. Otherwise, when the mode differs from the current default, it assigns AppCompatDelegate.sDefaultNightMode itself. Then it synchronizes on sActivityDelegatesLock, iterates sActivityDelegates, skips collected references, and calls delegate.d() on the rest. That work copies what setDefaultNightMode already does in the library. It also relies on package-level fields and an unclear member name, so it is probably only reachable through some workaround elsewhere in the project. I'll check that and drop any leftover support once nothing needs it.

I'll keep the range check, the log message and the compare-before-write guard, so an unchanged mode still never touches delegates. The compare will use getDefaultNightMode(), and the write and the re-apply pass will go through setDefaultNightMode(darkModeMode). The unused currentMode local and the WeakReference import go away. The public setter does its own validation and change check, so the local guard is somewhat redundant. I keep it anyway so the logging stays the same. A test should check that, after startup, getDefaultNightMode() returns the expected mode for SDK levels on both sides of Q. It should also check that an unchanged mode doesn't re-apply to live delegates.